The player class has a lot of clumsy constructs that make it harder to read and review than it needs to be. Titles get a "Default " prefix through an awkward concat-and-valueOf chain. Mode names are built the same way. One note pitch carries a pointless "+ 0". A loop counter is advanced through a throwaway temporary, and some loops step with "x = x + 1". I want these spots written in ordinary, idiomatic Java. Behaviour must stay exactly the same: the same strings, the same pitches and the same rendered audio. Related classes are getting the same tidy-up.

The class uses several wordy idioms where plain Java would do. The parent-walking lookups, which come in several variants, fall back to a default by setting `title = "Default ".concat(String.valueOf(title))` and resetting `parentId` to 0. The mode allocator names a new slot with `"Mode ".concat(String.valueOf(index))`. The sample preview renderer calls `vm.playInstrument(i, octave * 12 + 0, ...)`. Its write loop computes `int next = pass + 1`, may release voices, and then assigns `pass = next`. The render setup loop and `allNotesOff` advance with `ch = ch + 1` and `i = i + 1`. None of this is wrong. It is just noise that slows a reader down.

For the string cases I want plain concatenation. The main thing to check is null handling. `String.valueOf(Object)` turns null into "null", and `"Default " + title` does the same under Java's string conversion rules. So a null title still becomes "Default null" in both forms, and there is no new exception path. For the mode name, `index` is an int, so `"Mode " + index` gives the same decimal text as `String.valueOf(index)`. I considered pulling the repeated "Default " fallback into a shared helper, since it appears in at least five places. But each copy sits inside a slightly different loop, with different return values and ordering (some set `parentId` before `title`). A helper would be a structural change rather than a cosmetic one, so I am leaving that structure alone.

The `pass` temporary needs a closer look, because moving an increment can change meaning. `next` is computed before the `if (pass < 4)` block, and it is assigned only after that block. Inside the block the code only loops over `samples` and calls `vm.releaseId(i)`. Nothing reassigns `pass` there. So a `pass++` after the block sees the same value that `next` captured, and the `pass < 4` check still reads the old value. The `octave * 12 + 0` argument is the same int without the `+ 0`. The loop-step rewrites only change how the counter is written. The bounds against `arrangement.countModules(-1)` and the loop bodies stay as they are.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. Those are the `Instrument` constructor's mode and sound names, the `0 + 1` write position in `SampleData`, and two dead statements in `TrackList`: a discarded `events.get(0)` and a self-assignment of `tick`. The discarded `get(0)` used to throw on an empty list before `remove(0)` did. Since `remove(0)` throws the same out-of-bounds error first, callers see no difference. Any other `concat(String.valueOf(...))` patterns elsewhere probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing observable moved. The fallback lookups should still return titles of the form "Default " followed by the original title, including when the title is null. New modes should still be named "Mode " plus their index. The preview renderer should produce identical sample buffers and release voices on the same passes. A byte-for-byte comparison of a rendered preview before and after, together with string assertions on the lookup fallbacks, would cover it.